When a credit account summary has no card number, tapping the card logo still opens the barcode screen, which can show a number stored earlier. Instead, it should show the "no card" prompt, so users are not shown a stale or wrong barcode.

When `accountSummary.getCardNumber()` returns null, the code sets `cardNumber` to the display text "No Card Found" and does not store it in the preference. The logo's click listener then checks `cardNumber == null`. Because the fallback string has already been assigned, that check can never be true. The `error_no_card_value` dialog with its "Try Again" button is unreachable, and the barcode path runs. `BarcodeDisplayFragment` reads whatever number was stored earlier. The root cause is that one variable does two jobs: it holds display text and it also signals that the number is missing.

I'll have the listener test `accountSummary.getCardNumber() == null` and leave `cardNumber` as display text. I won't drop the fallback or use a separate flag. The listener needs to read `accountSummary` at click time, so I should confirm that reference is reachable there and is not stale. I'll also update the comment. A test should cover two cases. With a null card number, tapping the logo shows the dialog and leaves the stored preference alone. With a real number, the number is stored and the barcode screen opens.